Block tiles have two visible faults. Turning on the border line with drawBorderLine(true) never shows a white frame around the tile, even though the view keeps the 10 px white stroke setting for it. Also, setTitle(title, color) on a block does not colour the title: the colour value goes into the poster's title-plus-size call, so the text size changes and the colour does not. A focused tile should show a white border over its poster, and setTitle should colour the title while leaving its size alone. Tiles built from XML should behave the same.

Right now drawBorderLine only stores isDrawBorderLine. As far as I can tell nothing in this view's draw pass reads that flag and paints a rectangle, so the border never shows. The Paint is set up as a white 10 px stroke only in the poster constructor, so a BlockViewImpl built from XML would draw with a default fill paint even after I fix the drawing. The title bug is simpler. setTitle(String, int focusedBackgroundColor) forwards to mPoster.setTitle(title, focusedBackgroundColor), and on the poster that method takes a size, so a colour int becomes a text size. The poster already has setTitleWithColor, which is what this class's own setTitleWithColor calls.

For the border I override dispatchDraw, call super first, and then draw the rect from 0,0 to getWidth(),getHeight() when the flag is set. onDraw would be the other obvious hook, but it runs before the children, so the poster would cover the border. A ViewGroup may also skip onDraw entirely unless willNotDraw is cleared. dispatchDraw draws the children, so the rect drawn after super runs after them, which puts the frame on top. Because the stroke is centred on the view edge, only about half of the 10 px lands inside the bounds. That is fine, and a pixel a couple of pixels in from the left edge is a good probe. I also copy the colour, width and style setup into the XML constructor. For the title I route setTitle to setTitleWithColor, and I fix the Javadoc on both setTitle and setTitleWithColor, since they now call the same poster method.

The test should build a block around a real poster and call setTitle with Color.YELLOW. It should check that the title TextView's current colour is yellow and that its text size is unchanged. Then it should lay the block out at 100×100 and draw it to a bitmap, checking that the pixel at (2,50) is not white. After drawBorderLine(true) and a second draw, that pixel should be white.